The review summary above a chart's discussion shows the author's name, the rating and the message, but it has no votes at all. Users cannot see how many up and down votes a review has, and they cannot vote on it. The summary should show both counts, let the user vote up or down or take their own vote back, and update the counts as soon as that vote changes.

Right now ReviewSummary draws the display name, the rating when one is given, and the message when it is non-null, and then closes its group. ChartReviewState already holds upVotesCount and downVotesCount, the isUpVoted and isDownVoted flags as the server reported them, and the live isUpVotedState and isDownVotedState values. The toggle jobs, which now run on ChartReviewState, keep those two live flags exclusive of each other. For each count I take the server count, remove the user's original vote and add the current live flag. That way a fresh vote, or a vote taken back, shows up without refetching, and switching from up to down moves one from one count to the other.

I show each count as a button. Each button gets a LaunchOnceAction built from a remembered coroutine scope, a remembered busy flag and the review, with kind 0 for the up vote and 1 for the down vote. The busy flag presumably stops a second press from sending another request while the first is still running. I remember the scope and the flag through composer.N() and k0, the same pattern DiscussionComment uses, so they survive recomposition. A test should vote up, then down, then take the vote back, and check both labels after each step. It should also check that a double tap sends only one request.